The helpers in CloseableKt call their support routines through names that are unclear, such as ExceptionsKt.ms_ˏ, Intrinsics.ms_ᐧ and InlineMarker.ms_ʼ/ms_ʻ. A reader of closeFinally or useCloseable cannot tell what each call does, and one comment repeats an unclear name. These calls should use descriptive names so the close-and-suppress and inline-finally logic can be followed and maintained. Behaviour must not change.

Today, when closeFinally has a primary failure in cause, it closes the resource, catches any close error, and passes both to ExceptionsKt.ms_ˏ. From the surrounding comment, that call clearly attaches the close error to cause as a suppressed exception, so I am naming it addSuppressed. useCloseable starts by checking block through Intrinsics.ms_ᐧ with the string "block", which is a parameter null check; checkNotNullParameter says that. Around each closeFinally call there is a pair of InlineMarker calls, both with argument 1. The first opens the finally region and the second closes it, so they become finallyStart and finallyEnd. The comment that names the suppression call should use the new name too.

This only works if ExceptionsKt, Intrinsics and InlineMarker really declare methods with these names and the same signatures. That still needs checking, because this file is the only one changing. The control flow stays the same: the catch still rethrows, and the markers still wrap closeFinally on both the exception path and the normal path. A test should pin down that a close failure during a primary exception appears as a suppressed exception on that primary exception. It should also check that a null block is rejected.